The user API class doesn't build against the project as it stands. It imports the networking helpers from a package that has been reorganised. It relies on a JSON class and a main-thread helper whose short names (`f`, `b.a`) are unclear and no longer fit the rest of the code. Its Retrofit calls use service method names and an observer callback that the service layer no longer offers. Each endpoint URL is also hard-coded with a full host. The class should compile again, use the project's shared base URL, parse JSON readably, and post error toasts to the UI thread.

Today the class mixes two styles. `fetchAppPageUrl`-style and login methods build OkHttp form requests by hand, each with a full literal URL. They parse the body with an object of type `f` by calling `a(result, Model.class)`. When the response code is not 200 they hand a Runnable to `b.a(...)` so the toast appears on the main thread. Those names are unclear, and nothing else in the project refers to them that way. `fetchPageResponse` and `fetchUserInfo` go through `ApiClient.getApiService()`, subscribe on `Schedulers.b()`, and override `onSuccess` on a `ModelObserver`. The imports still point at `network.ModelCallback`, `network.ModelObserver` and `network.client.ApiClient`.

The need is mostly alignment. The sibling API classes (`HotelApi`, `BindingApi`) are moving the same way. They now import from `http`, `http.api.ApiClient` and `com.pellemex.base.ApiConfig`, parse with Gson's `fromJson`, and use `Schedulers.io()` with an `onParsed` override. The new `UpdateActivity` already imports `http.ModelCallback` and calls `UserApi.fetchUserInfo(param, token, callback)`. So this class has to follow, or the module does not compile and the activity cannot use it. The hard-coded URLs are the other real problem. The login endpoint is repeated twice, and one base host spread across string literals is easy to get out of step with the one `BindingApi` uses.

I'll swap the serializer for `Gson` with `fromJson` and prefix every path with `ApiConfig.getBaseUrl()`. I'll route the error toasts through a `Handler`, since `android.os.Handler` is already imported. I could move the hand-built OkHttp calls onto the Retrofit service, as the rest of the class does. That is a larger change, though, and the login flow writes to `SPUtils` and JPush state inside the callback, so I'd rather not reshape it now. For the thread hop I'll use `mainHandler.post`. I need to check that a `mainHandler` field bound to the main looper exists in this class, or declare one. If it is created on a background thread without `Looper.getMainLooper()`, the toast would not reach the UI thread.

On the Retrofit side the service methods now appear under different names. `fetchPageResponse` calls `resetPassword(userId, token, code)` and `fetchUserInfo` calls `updateUserInfo(user_Id, phone_Number)`. The argument lists and types stay the same, so only the method names change here. The observer override becomes `onParsed`, and `callback.onSuccess(model)` is still forwarded unchanged. The error `Consumer<Throwable>` branches stay as they are.

Edge cases. The relative paths assume `ApiConfig.getBaseUrl()` ends with a slash and already includes the old context segment ahead of `resource/` and `login/`, so that needs a look. The old literals used plain `http` here while `BindingApi` used `https`, so the scheme will now come from config. Gson returns null for an empty body, and then `appPageUrlModel.code` would throw inside the existing try. That path behaves no worse than before, but I'm keeping it in mind. `response.body().string()` is read once per response, which stays correct.

Other files must change too. The `http` package and `ApiClient` under `http.api` must exist, the service interface must expose the renamed methods, and `ModelObserver` must declare `onParsed`. A test should pin down that each request URL equals the configured base plus the exact path, such as `login/loginUser/shop`. It should check that a JSON body with code 200 parses into the model and fires `onSuccess`, and that a non-200 body posts the message on the main looper. It should also confirm that the two Retrofit wrappers forward the parsed model.